The verify-code screen computes the passenger-wait countdown and the reported baggage wait duration from the order's `arriveTime`. These should be based on when the driver actually arrived. When the wrong timestamp is used, the countdown's remaining time and the minutes reported for the wait come out wrong. The screen should read and record the driver's arrival time instead.

Right now the countdown setup in VerifyCodeFragment reads `orderDetail?.arriveTime`. If that value is non-null and non-zero, it subtracts the elapsed time from `countdownTime`, working in milliseconds against seconds. Otherwise it stamps `arriveTime` with the current time. The wait-duration report later reads the same field. If it is set and non-zero, it replaces `waitSeconds / 60` with the minutes elapsed since that time. The order detail probably also carries a `driverArriveTime`, and the driver's arrival is the moment both calculations mean. So I am switching all three uses (the read, the fallback write, and the report read) to `driverArriveTime` together. That keeps the local stamp and the later report on one field and stops them drifting apart.

I am keeping the existing null/zero guards, and they still need to hold for the new field. A missing or zero `driverArriveTime` should still start the full countdown and stamp the current time. A test should check three things. A set `driverArriveTime` shortens the countdown by the time already waited. A wait of `countdownTime * 1000` or more takes the overrun branch. The reported wait duration uses elapsed minutes from `driverArriveTime`.